The read-aloud tests compare the last text the device speaks with the text on the current page. The spoken text can carry line breaks or runs of spaces that the page text does not, so the check can fail even when the right words are read. The test where the notification is shown, then reading is paused and stopped, must also end with the service stopped and gone. It needs to say where the reader's state goes wrong when that fails.

Both checks in the reading test take lastDeviceSpeech() as it is and ask whether pageText(reader) contains it. The utterance is probably cut straight from the file, so it keeps newlines and repeated whitespace. The page text probably comes from the laid-out lines in another form. A mismatch in whitespace alone then fails the assertion. I'll collapse every whitespace run in the spoken text to a single space before comparing. I'll keep that in a local and use it in both the message and the check, instead of calling lastDeviceSpeech() twice as the resume check does now. I'm only normalising the spoken side, on the assumption that pageText already uses single spaces. That still needs a look. A leading or trailing newline would become a space, which could break containment at a page edge. Normalising both sides would cover that if it turns out to matter.

The notification test ends by pausing with playButton, stopping with ttsButton, idling the main looper, and then expecting isStoppedBySelf() and a null TtsService.instance. The stop paths in ReaderView now clear ttsBackground where they used to clear ttsSpeaking. So I want to see ttsMode, ttsPaused and TtsService.instance before the pause, after it, and after the stop, and textView.highlightMode before the pause. Temporary prints at those three points are the quickest way to find which step leaves the service alive. The assertions stay as they are: after the stop, the service must have stopped itself and the instance must be null.